The overview screen's navigation drawer content is built as a private class that holds the screen state, coroutine scope and drawer state, and it only draws anything through an invoke operator on a column scope. Callers have to build an object and then call it in an awkward way, and the content does not look or behave like an ordinary composable. Sibling overview pieces have the same problem. I want the drawer content to be a normal composable that a column calls directly. It must look and act exactly as it does now, and it should be easier to read, reuse and preview.

Right now `OverviewDrawerSheetContent` is a private class whose constructor stores `screenState`, `scope` and `drawerState`. All of its UI sits in `operator fun ColumnScope.invoke()`. That function draws a full-width header row on the primary colour, holding the launcher foreground image at 72dp and the "Menu" text. A spacer one grid step tall follows. Then comes one clickable row for every `topItemData` gathered from the `OverviewItem.MenuItems` entries in `screenState.items`. Each click launches `drawerState.close()` on the stored scope.

The trouble is the shape, not the behaviour. A class with an invoke operator hides a composable behind an object. The caller probably creates a fresh instance on every recomposition and then needs a `with`/`run` dance, or some other roundabout call, to get a `ColumnScope` receiver. Compose's tooling and conventions expect composables to be plain functions with parameters. Holding state in class fields hides the inputs from the compiler's stability and skipping logic, and it reads oddly to anyone who knows Compose. The card content and the list footer item in the same feature follow the same pattern and are being turned into functions too, so the drawer should match them.

I'll make it a top-level `@Composable fun ColumnScope.OverviewDrawerContent(screenState, scope, drawerState)`. I'm keeping the `ColumnScope` receiver on purpose. It is what forces the call to happen inside a column, and the column is what stacks the header, spacer and rows vertically. The doc comment already explains this, so I'll fold that explanation into the function's KDoc. I thought about dropping the receiver and wrapping the body in its own `Column`. That would change the layout contract, since the drawer sheet already supplies the column, and it would add a needless extra layout node. The body moves up one indentation level and nothing else in it changes. The header, the `gridStep` spacer, the `filterIsInstance<OverviewItem.MenuItems>().map { it.topItemDatas }.flatten()` chain, the vector-icon-then-drawable fallback with the same 30dp size and tint, and the start padding on the title all stay as they are.

Dropping the "Sheet" from the name and making the function public rather than private lets the screen file and previews reach it. I still need to check where the drawer sheet creates the old class and swap that call for a direct call inside its column. Any import or reference to the old class name has to go. The screen file is also gaining a `DrawerState` import and related changes, so that is probably where the call lives.

Edge cases stay as they are now. With no `MenuItems` in `screenState.items`, only the header and spacer render. Several `MenuItems` entries join their rows in list order. An id with no vector from `getImageVectorByMenuItem` falls back to `iconResId` with the same tint from `menuIconBackground`. Clicking any row closes the drawer and does nothing else. I must not slip in navigation or other behaviour while moving the code.

A Compose UI test should pin this down. Render the function inside a `Column` with a fake `OverviewScreenState`. Then assert that "Menu" is displayed and that the number of rows equals the total `topItemDatas` across all `MenuItems` entries, in order. Also assert that a state with no `MenuItems` shows only the header, and that clicking a row moves an open `DrawerState` to closed. A screenshot or preview comparison before and after would also confirm the layout is pixel-identical.